The brewing test for the mod's potions only checks that the standing and steveshroom potions can be brewed. It never checks what happens when a player drinks them. Drinking should apply the right effects for the right length and raise the player's steveshroom level, and a test should cover this.

Today the test in EffectJobsTest builds the standing and steveshroom potion stacks. It asserts that PotionUtils resolves the second one to STEVESHROOM_POTION and that bad brewing inputs give an empty output. Nothing exercises the drink path, so a broken potion registration would get through. I'll have the test player drink each potion in turn. For each one I put it in the main hand, call use on it, and tick 32 so the drink finishes. Then I confirm the hand holds a glass bottle. That single check covers both completion and the returned container.

After that I pin down the durations. Standing was applied first, so it has been counting down through the second potion's 32 ticks. Its remaining duration plus 32 should equal 3600. STEVESHROOM_SPORES was applied last and should read exactly 3600. Finally, the spores effect should raise vars(p).steveshroom_level to 1. This probably relies on the effect's on-added hook, so the test also guards the link between that effect and the variable.